Ad blocking switched on in an earlier session is not brought back when the app starts again. The main screen's button, the browser's ad-block switch and the engine's blocking should all show and apply the saved choice, so ads are blocked without the user switching it on again.

Right after the `ActBrowser` is built, the activity goes straight on to the shotgun limits from the remote config. Nothing at that point reads the saved ad-block state. So the engine probably starts with its default blocking, and the "Global Ad Block On/Off" button and the browser's switch may not match what the user chose. The fix belongs just after the browser exists, so anything that reflects the state into the browser has something to update. There I set `isAdblockEnabled` from `getAdBlockStatus()`, pass it to `ActAPI.actSetAdBlock`, and call `formatAdBlockArea()`. I reuse these existing helpers rather than writing a second path that reads the preference and sets the label. I still need to check that `formatAdBlockArea` also brings the browser's switch into line, probably through `mainActivityAdblockToggle`.

The test pins down the whole chain. It saves `adblock_state` as true, opens the main screen and the browser, then expects three things: the button reads "Global Ad Block On", `switch_adblock` is checked, and a request for an ad host through the engine's proxy returns 403. Toggling the button afterwards should save false and clear the browser switch. Separately, the host list loader puts URL-type entries into `URL_LIST` instead of `AD_HOSTS`, so the engine's blocking matches what the stats test expects.